Lambdas and composables across the app return the unit value through an unclear static field, a7.y_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what is returned and ties many files to an opaque helper. Every such site should refer to Kotlin's Unit directly.

In SubmitRatingAction, both the coroutine entry point i and the resume body return kotlin.Unit taken from y_2.a, which is imported from a7. The local variable is already declared as kotlin.Unit, so the field is only a detour to the unit value. The same pattern recurs in many other classes, including RewardComposables, FunctionDispatch, the composable singletons and the top bar slot lambdas. Replacing it everywhere with Unit.INSTANCE makes each return self-explanatory. It also lets the a7 import go wherever it is now unused.

Here I import kotlin.Unit, drop the a7.y_2 import, and keep the fully qualified local declaration as it is. Some files refer to a7.y_2.a by full name and have no import, so a search for both forms is needed. The a7 class itself should probably stay until every reference is gone. A test should check that i still returns the Unit value and that the navigation-then-reset behaviour is unchanged.